Refreshing the favourite-questions list is keyed on one fixed event name for every user, while the cached favourites are stored under a key built from the current user. The refresh notification should follow the same per-user key, so adding or removing a favourite reloads the current user's list.

Today WorkOrderCache saves and reads favourite questions under the user's avatar plus "releasefavourite_question". Each call also writes that key into ReleaseUrls.favouriteQuestionKey. The reload signal is separate. QuestionTypeSelectFragment posts on, and QuestionFavouriteFragment2 observes, the constant ReleaseUrls.RELEASE_FAVOURITE_QUESTION_URL, which does not depend on the user. So the storage key and the notification key are two unrelated names for the same data. I want a single mutable field in ReleaseUrls that both the cache methods assign and LiveEventBus reads, so there is one source for the current key. That is simpler than building the user key again at every post and observe site.

The edge cases come from ordering. The observer captures the key when it registers. If nothing has called saveFavouriteQuestions or getFavouriteQuestions by then, the field still holds its initial value, so its default in ReleaseUrls needs a look. A user switch after the observer registers would also leave it listening on the old key. The old field and constant probably need removing, and any other users of them updating. A test should check that adding or removing a favourite reloads QuestionFavouriteFragment2 for the same user.